The DataFileWriterConfigurationInfo class misspells "suppress" as "supress" in its message-suppression field and in its public setter and getter. The spelling should be corrected so the API reads properly and callers can find it when they search for the right word.

Right now DataFileWriterConfigurationInfo keeps a boolean supressMessages, false by default, and exposes it through setSupressMessages and isSupressMessages. The behaviour is fine. Only the name is wrong, and since the accessors are public, the typo spreads to every caller. I'll rename the field and both accessors to the correct spelling and leave the default and the plain get/set logic as they are. I'm not keeping deprecated aliases under the old names. That would leave the typo in the API and double the surface area for a flag this small.

Renaming public methods breaks any caller that still uses the old names. I still need to search the project for setSupressMessages and isSupressMessages, including any reflection or bean-style property lookups by the "supressMessages" string, and update them, or the build will fail. A simple test should set the flag through the new setter, read it back through the new getter, and check that it is false by default.